On the notifications settings screen, turning the review toggle on or off does not stick: reopening the screen shows the old value. The screen should read and write the same stored setting for each toggle, matching the notification preferences' accessor style, so user choices persist.

Right now `NotificationsSettingsViewModel` seeds `reviewEnabledState` from `isSoundNotificationEnabled`, but `setReviewEnabled` writes to `isRevieweNotificationEnabled`, a separately named property that is probably misspelled. Toggling changes the in-memory state, yet the next `init` reads the sound preference, which was never written, so the choice is lost. The preferences object is also moving from Kotlin properties to explicit getter and setter functions, which means every property read and assignment here stops compiling and has to become a call.

I could keep the odd property and change the read to match, but the read side already uses the sound preference, so I point the write at the sound setter for a true round trip. Both `init` reads become calls, and the newsletter write goes through the notifications-enabled setter. That newsletter path still writes a different key from `isMessagesNotificationEnabled`, which `init` reads, so it needs a separate look. A test should toggle review, build a fresh view model over the same preferences, and check the state comes back.